When sleep sounds are added to the local collection, the stored per-user list throws away every pending add request, even for sounds unrelated to the change. Meanwhile stale cancels for the newly added sounds are kept. The stored list should only drop pending adds and cancels for the sounds being added, so other pending work survives and the stored and in-memory copies agree.

In addSleepSoundListToLocalCollectionData, the stored map collectionLocal keyed by user id builds removeList from every entry with a non-null addOrUpdateRequest, whatever its id. Pending cancels are left in place, including cancels for ids in changeList. The in-memory _collectionLocal branch does something else: it removes only entries whose addOrUpdateRequest?.collectionId or cancelCollectionId is among the changeList groupIds. Unrelated pending adds are therefore lost from the stored list, a cancel can linger beside a fresh add for the same sound, and the two copies drift apart.

I'll make the stored list use the same filter as the in-memory branch: collect the groupIds from changeList and drop entries whose add collectionId or cancelCollectionId matches. I'll also trim the comment in the else branch, since "unlike the stored list" stops being true. A test should check three things. An unrelated pending add survives. A cancel for an id in changeList is removed. After the call, both copies hold the same entries, whether or not _collectionLocal.first matched the user.